The shared naming logic for the Portrait payment buttons (cash, credit card, prepaid card) crashes when no user-entered language map, or no base language map, has been loaded. Those buttons should fall back to a sensible label instead of throwing.

In LanguageUtil, codes 7135, 7136 and 7137 share a branch. It calls userInputLang.get(langItem.langCode) directly, and when that is empty it calls lang.get(...). Both maps are dereferenced with no null check. So a missing user-input map throws a NullPointerException before the emptiness test can run, and a missing lang map throws in the fallback. Probably this happens when no user customization, or no language set, has been loaded for the terminal.

I want the smallest fix that keeps this branch in place. A null userInputLang should count the same as an empty entry. When lang is also null, I fall back to viewText, which already holds the default text. When userInputLang has a value, it still wins as before. I still need to check how lang and userInputLang get populated elsewhere, in case other call sites have the same exposure. Tests should cover a null userInputLang with lang present, both maps null returning viewText, and a user value still taking precedence.